Social tests that go through FileProvider break when a test runs after another one in the same JVM. FileProvider caches the storage roots of the first test in a static field, and a later test with its own storage gets stale paths. Each test should start clean so that photo and share flows work no matter the order.

FileProvider keeps a static map, sCache, from authority to path strategy. The strategy resolves against the storage roots that exist when it is first built. Under Robolectric each test gets fresh application directories, but that static map outlives the test. A later test that builds a content URI for a file, for example when opening a post's photo or when sharing, then resolves against the first test's roots. It can fail to match its own paths. The new photo-gallery check in the friend-profile test and the share tests depend on this, so the base class SocialHost is the place to deal with it.

I can't change FileProvider, and there's no public reset, so I'll clear sCache by reflection in a JUnit @Before method on SocialHost. Every subclass then gets the reset before its own setup runs. Clearing the map rather than replacing it keeps the existing instance FileProvider holds. If the field name changes in a future support library, the lookup throws and the test fails loudly, which I prefer to a silent skip. Other test bases that use FileProvider probably need the same reset; that still needs a look.